The ad-loading callbacks in MainActivity name their received-ad parameter `arg0`, a meaningless placeholder that tells the reader nothing. The parameter should carry a descriptive name so the listener code reads clearly, matching the naming cleanup being done elsewhere in the project. Behaviour must not change.

Two anonymous `AdEventListener` implementations in MainActivity override `onReceiveAd(Ad arg0)`. One handles the native ad loaded with `NativeAdPreferences`, which is kept for the exit dialog's more-apps button. The other handles the offerwall ad, which calls `offerwallAd.showAd()` as soon as it loads. Neither body reads the parameter in the lines I can see. The name `arg0` is an unclear placeholder, so I rename it to `ad`. This fits the same tidy-up in AlnoVio, where `loadConfig`'s `_async` becomes `async`.

The rename is purely local to each override. The signature stays compatible with the interface, because parameter names are not part of the override contract. I still need to check that no body refers to `arg0` further down, for example inside the native-ad try block. I also need to check that `ad` does not shadow an outer field or local that those bodies use, since that would quietly change which object is referenced. No test beyond compiling is needed. Behaviour should be identical.